On the ticket order detail screen, the loading indicator can stay up forever. This happens after a successful order query, and also when a token refresh fails or errors out, because the user never learns what went wrong. And while the order is still loading or never loaded, tapping the cinema row, the cinema phone icon or the customer service phone row can crash the app. The screen should always leave its loading state with a result or an error, and those taps should do nothing until order data is present.

In the order query callback, a successful response puts the data into a Message with ORDER_ID_SUCCESS and posts it to mHandler. That branch never calls endLoading(), so the spinner probably stays up unless the handler ends it. If the return code is 40013, 40010 or 40011, token() runs instead. Inside token(), only the success path does anything: it saves the new token and token_id in mConfig and calls query() again. A non-success ret code falls through silently, and onErrorResponse is empty. So an expired session that cannot be refreshed leaves the user on an endless loader with no message.

The screen already has ORDER_ID_FAIL and ORDER_ID_ERROR codes for the query's own failures. Reusing them in token() seems right to me: the else branch posts ret_message as ORDER_ID_FAIL, the Volley error listener sends ORDER_ID_ERROR, and both call endLoading(). Showing the message through the existing handler cases means I do not add a separate error path. I also add endLoading() after sending the success message, so every exit from query and token ends the loading state. One thing to check: the successful refresh path calls query() again without ending loading, which is correct because the second query will end it.

The click listeners on mLlShop, mIvPhone and mLlPhoneFw all dereference mOrder, for the cinema id, the cinema tel and the app service number. mOrder is probably only set when ORDER_ID_SUCCESS is handled, so a tap before the load finishes, or after a failure, throws a NullPointerException. An early return when mOrder is null is the smallest fix. Disabling the views would mean tracking state in several places. A test should cover three things: a failed token refresh and a network error each end loading and surface a message, and tapping the three views before order data arrives does not crash.